The Robolectric test helpers are duplicated across several test classes. Each one has its own way to click a view and drain the main looper, and its own way to read the latest toast. The copies have drifted apart. Some idle the looper before reading the toast and some do not. Some crash when the toast has no custom view. Tests should share one consistent click helper and one consistent toast reader.

ScreenCase currently defines `tap(Activity, int)`, which performs the click and then idles the main looper. It also defines `toast()`, which reads R.id.tv from the latest ShadowToast's view. That `toast()` does not idle first, and it throws if the toast has no view. LoginTest, PersonInfoTest and ModifyInfoTest each carry near-copies of the same two helpers. ScreenTestCase has the most careful version: it idles first, returns null when there is no toast, and falls back to `ShadowToast.getTextOfLatestToast()`. Every one of these classes already extends AppTestCase, so the shared versions belong there as protected static `click(View)`, `click(Activity, int)` and `toast()`, modelled on ScreenTestCase's behaviour.

In ScreenCase I drop `tap` and `toast`, along with the imports only they used: Looper, Toast, R and ShadowToast. ScreenCase subclasses then pick up the inherited `click` and `toast`. Any callers of `tap` probably need renaming to `click`, and I still need to check the screen tests for that. PersonInfoTest and ModifyInfoTest also drop their `@After` idle hooks, because `toast()` now idles by itself. A test should still show that a toast raised after a click is read back correctly, and that a toast without a custom view returns its plain text.